On the certification screen, when a user takes an ID-card photo with the camera, the full-resolution capture is loaded into the small preview slot at its original size. Large photos from modern phones waste memory and can make the screen sluggish or risk running out of memory. The preview should show a bitmap decoded at roughly the size of the slot it fills, not the full camera resolution. The existing test covers this flow only with a tiny 8×8 image, so it cannot catch the problem. It needs to check the photo path with a realistically large capture.

The test for the certification flow walks through both ways of filling an ID-card slot. For gallery selection, it writes a PNG to the cache dir and feeds its Uri back through receiveResult. For the camera, it writes a PNG to the external-storage file named by the EXTRA_OUTPUT Uri and returns RESULT_OK with no data. In both cases the image is produced by writePng, which always creates an 8×8 bitmap. The assertions only check that the ImageView ends up holding a BitmapDrawable. A tiny image like that fits any slot, so whether the screen downsamples the capture never matters. The test would pass just as well if the full-size file were decoded into memory.

To pin down issue 24, I give writePng width and height parameters. The gallery case keeps 8×8, so its behaviour stays the same. The camera case writes a 2000×1600 image, which is closer to a real capture. After the result comes back, the test pulls the bitmap out of id_card2's BitmapDrawable and asserts that its width is below 2000. I considered asserting an exact target size, but that would tie the test to the slot's measured dimensions and to the rounding of the sample size. Those depend on the layout and on how Robolectric measures views. Asserting that the image is smaller than the source says what the issue asks for without being brittle.

The production decode path for the camera result probably needs to read bounds first and pick a sample size from the slot's size. That code is outside this test and still needs a look. If the slot hasn't been laid out under Robolectric yet, a zero size could lead to no downsampling, so this assertion would catch that case as well.